In TextAppearance, the font-loading path and the text-paint shadow code copy fields into local variables (`id`, and shadow radius, dx, dy and color) that only repeat the fields. The copies make the code harder to read. They should go, with behavior unchanged.

In the font-resolution method, fontResId is copied into a local `id`. That local is used in the zero check that sets fontResolved, and again as the argument to FontResources.loadFont. In the paint-update method, shadowRadius, shadowDx, shadowDy and shadowColor are copied into locals of the same names that hide the fields. Nothing in these lines shows any of these locals being reassigned, so I can read the fields directly. That removes the shadowing and the extra indirection. The only thing that could differ is a field changing between the read and the use, for example from a font callback or another thread. I need to check that fontResId and the shadow fields are not changed in the span between the read and the use. If they are not, the two forms are equivalent.

I'm not adding new tests. Existing coverage should still pass. It should check that a fontResId of 0 marks the font as resolved without calling loadFont. It should check that the shadow color resolves per drawable state and falls back to the default color. It should also check that the shadow layer gets the same radius and offsets as before.